On a phone where messages arrive by push, the app closes its XMPP connection after five minutes left alone, and the next touch connects it again. Messages sent to the user while the connection was down do not come back with it. The server keeps them for the offline client, but they never show up in the chat. The user sees only what arrives after the reconnect, so anything said in between is silently missing. A reconnect should bring those messages into the chat as well.

The idle-disconnect test today covers only part of the cycle. It checks that the stop alarm closes the connection, that a touch connects it again with Alice ONLINE, and that a message Bob sends afterwards arrives. It never checks what happens to a message sent while Alice is offline. The posted task with code 2 in DelayedTask calls manager.reconnect(), which only re-establishes the connection. The XMPP listener skips delayed messages, which are exactly the ones the server stored for the offline client. So nothing picks those messages up, and they are lost from the user's point of view.

I could teach the listener to accept delayed stanzas. That risks duplicates and ordering trouble, since it deliberately skips them. The manager already has a sync path that fetches what changed on the server, so I am switching that branch to startSync(true). I expect it to connect again where the attempt failed and then fetch the missed changes in one step. The class comment should describe slot 2 as that sync rather than a bare reconnect attempt. I still need to confirm that startSync(true) reconnects when the connection is down and does not double-connect when it is already up.

The test extends the existing scenario. Bob sends "Sent while you were away" while Alice's app is offline. I ping Bob's server so the message is surely stored before the touch. After the touch and reconnect, the test waits until the account has a chat with Bob, opens it through ChatFeatureScreens, and waits until the messages list shows that text. Then the existing live message "Back at your desk?" must still arrive, proving that the sync does not break normal delivery afterwards.